Across the validation classes, the loop that builds a BioEntity from each base-set id and the loop that reads id lists from files both use the throwaway name "temp". That hides what each value holds and makes the many near-copies harder to read and compare. Give these locals names that say what they hold, with no change in behaviour.

In Validation, two places use a local called temp. The first is the loop over baseSet: it takes each entry as a String, prints it, and passes it as the id to new BioEntity(species,"",idType,temp,null). That value is the entity's starting identifier, and the comments beside the same loop in a sibling class call it an Ensembl id, so ensid is the accurate name. The second is the file reader: it trims each line, splits it on single whitespace into temp, prints the pieces joined by tabs, and adds temp[1] when that field is not empty. Those pieces are the line's fields, so I will call the array fields.

I will rename only and keep every expression and the control flow as they are. The empty-field skip and the index error on a line with only one field both stay. The comments already say that error ends reading and the lines gathered so far are returned, so I will leave them alone. The same pattern appears in ValidationStein, ValidationBert, ValidationRev, ValidationNew, ValidationGO, ValidationGO2, ValidationNfold, Misc and one more unnamed class. I will rename those too so the copies keep matching. No new test is needed; existing behaviour and output should come out identical.